Each monitoring model class, blood pressure included, redeclares the same measurement date, mode and unit fields with identical getters and setters. The goal is to define this shared part once, so the readings stay consistent and can be handled uniformly, while every existing accessor keeps working.

MonitorBP currently holds monitorDate, mode and unit alongside its own createDate, hpValue, lpValue and pulse. The walk, weight, ketone, stand, temperature, glucose and sleep models repeat the same three fields with identical accessors. That duplication is the whole problem: any change to how a reading records its date or unit has to be made eight times. I'm moving those three fields into an abstract MonitorRecord in the same model package and having MonitorBP extend it. An interface would only share method signatures and still need the fields in every class, so a base class is the better fit. It is abstract because a bare record with no value makes no sense.

createDate stays on MonitorBP because only that class has it. getMonitorDate, getMode and getUnit keep their names and types, so callers should not need changes. Anything that serializes or maps these objects by reflection still needs a look, though, since the fields now live in a superclass. A test should check that MonitorBP still gets and sets monitorDate, mode and unit, and that a JSON round trip still fills them.